StateSetterAction keeps its state holder as the project's own MutableValue interface. Callers elsewhere now pass Compose's MutableState, so the setter no longer lines up with them. It should accept and write to Compose's MutableState directly, with its behaviour unchanged.

Right now StateSetterAction stores a MutableValue. Its constructor takes one. invoke copies it to a local and, per kind, writes the argument or a value derived from it, for example a new PackedSize in cases 0 and 13. Other places are moving to androidx.compose.runtime.MutableState. MutableDoubleState now implements MutableState instead of MutableValue, and LifecycleEventHandler3 casts its target to MutableState. That leaves this class as a mismatch: anything built as a MutableState would have to be wrapped or cast to fit here. I could add an adapter between the two interfaces, but that keeps a parallel abstraction alive, so I'd rather retype the field, the constructor parameter and the local in invoke to MutableState and import it.

The switch body should compile unchanged if it only calls setValue or getValue. I still need to check every case for any other MutableValue-specific method. I also need to check each constructor call site, since each one must now pass a real MutableState. A test should confirm that each kind still writes the same value into a Compose MutableState.